When topics picked on the add-issue screen come back to the issue apply screen, a topic that is already listed can be added a second time. The duplicate check should match topics by their topic id, the same way topics are identified when they are deleted. That way the list never shows the same topic twice.

In the REQUEST_CODE_ADD_ISSUE branch of onActivityResult, the "selects" extra is read as a list of MeetingTopicDetail. Each entry is added unless mTopicDetails.contains(detail) is true. That depends on MeetingTopicDetail.equals, which probably falls back to object identity or compares more than the id. The objects come back through the intent as fresh instances, so contains misses them and the same topic gets appended again. The comment names MeetingTopicDetail.equals, while IssueUtils.deleteTopic removes topics by id, so the add path should use the same key.

I could override equals and hashCode on MeetingTopicDetail. That would change behaviour wherever the class is compared or hashed, so I prefer an explicit loop over mTopicDetails that compares getMeetingTopicId() values with ==. This needs a look: if the id is a boxed Long or Integer, == compares references and will fail for larger values, so it may need equals. Duplicates inside the returned extra itself are also handled, because each added entry becomes part of mTopicDetails before the next entry is checked. A test should return a new instance whose id matches an existing topic and confirm the list size does not change, and also confirm that distinct ids are still appended.